Layout sizes across the UI code are set with bare -1 and -2 for match-parent and wrap-content. Readers have to decode these magic numbers, and comments exist only to explain them. The sizes should be written with the framework's named constants so intent is obvious, with no change in behaviour.

In UserProductFragment, after the progress view is created, its FrameLayout.LayoutParams get width and height of -1 so it fills its parent. The value is correct, since -1 is MATCH_PARENT, but a comment is needed to say so. The same pattern appears in many places: dialog window attributes, RecyclerView, LinearLayout and FrameLayout params, and pairs of -1 with -2 for match-parent width and wrap-content height. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

The subclasses inherit these constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT. Referring to ViewGroup.LayoutParams everywhere keeps it uniform, including in WindowManager.LayoutParams. This file needs an android.view.ViewGroup import, and other files probably do too. The constants equal the literals, so behaviour is identical. The existing comments that say "-1 is MATCH_PARENT" are now redundant, but they can stay for now. No new test is needed, and existing layout tests should keep passing unchanged.